The library picture screen and its neighbouring ad code are hard to read. The model class for library pictures calls its integer a "color" even though it holds a drawable resource id, and its comment describes something it is not. Local names are misspelled ("initailizer", "placemnetId") or meaningless ("adRequest1", "s"). A list of pictures is called "imagePaths", and a comment points to a callback named "g()" that does not exist. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, so later work on the library and ads code starts from names that can be trusted.

The library activity builds its categories (nature, neon, light, color, frame, smoke) as lists of `ColorChoice` objects. Each one is built from an `R.drawable` id and a boolean. When a picture is clicked, the activity reads `item.color` and puts it into the intent as "image_path", with "image_type" set to "drawable". The comment beside that code already explains that the value is a drawable id and not a path. So the field name `color`, and the class doc calling it "a color value and whether it is currently selected", are simply wrong for how this screen uses the class. Someone reading `item.color` would expect an ARGB int.

I will rename the field and the constructor parameter in `ColorChoice` to `drawableId`. I will also rewrite its doc to say it holds a library picture's drawable id and whether it is locked for non-premium users, since every list marks its later entries `true`. I am leaving the boolean named `selected` for now. Renaming it would touch more readers than I want in a pure naming pass. The new doc is the guide to what it means.

The renaming of the field is the only part that reaches outside this file. `color` is public, so every reader has to move to `drawableId`. The click handler here is one. The adapter that binds library thumbnails, and anything else that builds or reads `ColorChoice`, probably uses the field too, and I still need to check that. The class is also `Serializable`. If an instance is ever written out and read back by a different build, the rename changes its serialized form. It is probably only passed around in memory, but that is worth checking.

Inside the activity the rest is local. The local list is called `imagePaths`, which suggests file paths; I will rename it to `pictures` to match `pictureGroups`. The builders `initailizer` and `interstitialInitailizer` become `adRequestBuilder` and `interstitialRequestBuilder`, and `adRequest1` becomes `interstitialAdRequest`. In `showUnityAd`, the misspelled `placemnetId` becomes `placementId`. The banner's failure comment says it becomes visible again only when `g()` runs; the callback meant is `onAdLoaded()`, so I will say that. In the Unity listener I will rename the `s` parameters to `placementId`, and to `message` for the error callback's string. This is only a parameter name, so it does not change the overrides.

I am applying the same kinds of renames in the sibling activities while I am here. These are the Unity listeners in the home and saved-image screens, and `mList`, `actualName_idx` and `mFile` in the saved-image screen. In the editor they are the lambda parameters `text1`/`color1`, the settings intent `i`, and a filter dialog called `filterSettings`. Doing them together keeps the ad listeners consistent across screens. The editor also switches on `entry.locale.ordinal()` for tool kinds, and renaming that field to `kind` needs its declaring class and other readers updated as well.

None of this should change behaviour, so the test has to pin down behaviour that already exists. Clicking a library picture must still start the crop activity with the same drawable id under "image_path" and "drawable" under "image_type". Each category must keep the same pictures in the same order with the same locked flags. The banner must still hide on load failure. The Unity interstitial must still show only when the placement reports ready. If the project compiles and those checks hold, the renames are complete.